The GemContactStore callback bridge in uniffi.gemstone (getAddresses, saveContact, updateContact, deleteContact) works through in-house wrapper types rather than the standard Kotlin ones. Its completion handlers return a custom unit value. Its async work is started through a private launch helper that takes nulls and a bare numeric flag, and returns its own job type. This makes the bridge hard to read. It also makes it awkward to connect to ordinary Kotlin suspend code and to the job-handle and cancellation path. The bridge should use the standard Kotlin unit type and standard coroutine launching and jobs, while behaving as it does now.

Here is what getAddresses does now. It builds a RustBufferCallbackInvoker with byte 23 and an error handler, then wraps the store call in GetAddressesLaunch. It starts that block with CoroutineBuilders.launch(CoroutineScopes.GLOBAL, null, null, block, 3) and gets back a LaunchedJob. LibraryLoader.instance.toHandle turns that job into a long handle, which is paired with uniffiForeignFutureDroppedCallbackImpl and handed back to the caller. On success, onSuccess null-checks the list, lowers it with StringListConverter2, writes the struct, calls the completion callback and returns UnitValue.INSTANCE. On failure, onFailure sends an empty RustBuffer with the failing status. The invokeSuccess and invokeFailure entry points also return UnitValue.

The problem is that none of these are the real runtime types. UnitValue is not kotlin.Unit, so a handler typed on it probably does not line up with what a Kotlin suspend lambda or function type yields. The launch call is hard to read. The two nulls and the trailing 3 look like "use the default context and start mode," but nothing at the call site says so. LaunchedJob is also probably not what the dropped callback needs when it cancels the work behind a handle.

My plan is to call kotlinx's BuildersKt.launch directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to keep the result as a Job. Naming the defaults outright is clearer than relying on nulls plus a mask. I could keep the shims and convert at the edges, but that only adds another layer to trust. I could also move to a structured scope instead of the global one. That would change behavior, though, and the comments make clear the job is meant to outlive the callback invocation. So GlobalScope stays. Every return type of UnitValue becomes Unit, and every UnitValue.INSTANCE becomes Unit.INSTANCE.

Some behavior has to stay exactly as it is. A null list should still fail at getClass before anything reaches the callback. The failure path should still send an empty RustBuffer together with the status it was given. The invoker byte codes (23 here, 1 and 3 in saveContact and updateContact) stay the same. One thing I need to check is that CoroutineStart.DEFAULT matches what the old mask-3 call did, meaning immediate scheduling and not lazy start. I also need to confirm that GetAddressesLaunch matches the parameter type kotlinx's launch expects for its block.

The same conversion applies to saveContact, updateContact and deleteContact. Their onSuccess takes a Unit returnValue and only null-checks it. Their onFailure goes through HashUtils.completeVoidWithStatus, and the doc comments that mention UnitValue should say Unit. Beyond those four classes, several things probably need a look and may need to switch to Unit: RustBufferCallbackInvoker, CallbackInvoker and UniffiCallbackInvoker, the error handlers, and the Launch block classes. LibraryLoader.instance.toHandle has to accept a Job. The dropped-callback implementation has to resolve the handle back to a Job so it can cancel it. If the store interface declares UnitValue returns, it needs the same treatment.

Tests should cover the following. A getAddresses call that returns a list should complete the callback exactly once, with the lowered buffer and a fresh default status. A store call that throws should reach the failure path and report an empty buffer with the error status. The void methods should report a default status on success. The handle returned for each launch should map to a live Job, and invoking the dropped callback should cancel it. A null list should still fail without the callback being invoked.